The binding classes for our layouts, starting with the roulette result ball item, get their default binding component from a helper class in an `unnamed` package. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. I want every generated-style binding to take its default component from the standard data binding library instead, so the bindings share one consistent source and do not depend on that odd helper.

Today `ItemResultBallRouletteBinding` imports `unnamed.DefaultBindingComponent`. Its convenience overloads `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` pass `DefaultBindingComponent.getDefaultComponent()` to the component-taking variants. Other bindings such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `DefaultBindingComponent.getInstance()` instead, so the helper's API is used two different ways. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has installed. That is the intended single source. I am not unifying on the `unnamed` helper because that would keep a stray, unclearly named dependency.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and route all three convenience overloads through it. The deprecated overloads stay as they are. The same edit is needed across the other binding classes, including `ActivityVipBinding`, `ItemActivityRankBinding`, `DialogRoomBottomToolsBinding`, `ItemActivityTop1Binding` and `ItemHomeLiveBinding`. After that, any leftover references to `DefaultBindingComponent` still need a search. One edge case: `getDefaultComponent()` may return null when no default has been set. The component-taking overloads probably accept null, but that is worth checking. A test should inflate and bind each layout through the plain overloads and confirm the binding is created with the expected views.